The JSON helper methods and the BaseActivity teardown hook carry unreadable single-letter names (k, f, j, h, e, c, destroy). Callers like the third-party account screen are hard to read and easy to misuse. Every call site should use the descriptive names so the parsing code says what it does.

ThirdPartyAccountActivity parses the stored thirdAccountInfo string into a JsonArray. It loops while i is below jsonArray.k() and takes each element with f(i). It skips elements that are null or where j("thirdType") is true. It reads thirdType with h and parses it as an int. The name is read only when j("name") is false, so it defaults to an empty string. The activity also overrides an empty destroy() hook from BaseActivity. Each opaque name has to be guessed from how it is used. The project-wide rename gives them descriptive names: length, getObject, isNull, getString, getArray, getDouble. The teardown hook becomes onRelease.

The cleanest fix is to rename on JsonArray, JsonResult and BaseActivity and update every caller. Wrapping the old names in helpers would keep two vocabularies alive. Behaviour must stay identical: the same null and isNull skips, and the same empty-name default. FileUtil, CameraSettingActivity, GetActivityCenterMsgRequest and other callers change alongside. Every BaseActivity subclass probably needs its override renamed too, or it stops compiling. A test should parse a small array with a missing thirdType and a missing name and confirm the element is skipped and the name defaults to empty, exactly as before.